The HTTP clients built in WebRequest log the full request and response bodies of every call. This floods the logs, slows things down for large payloads, and exposes payload contents. Logging should keep a one-line record of each request and response, without bodies or headers.

In WebRequest, two places build an OkHttpClient. Each creates an HttpLoggingInterceptor, sets it to Level.BODY and adds it to the builder. BODY makes OkHttp log headers and the full body of every request and response. To print a body it has to buffer it, so large uploads or downloads cost memory and time, and the log fills with payload text. BASIC logs only the request line and the response line with status and timing. That keeps enough to trace calls, so I'm switching both interceptors to BASIC.

I'm not removing the interceptor, because the one-line trace is still useful. I'm also not choosing HEADERS, because headers can carry credentials and add noise. A debug-build switch would be nicer, but it needs a build flag that I'd have to check for first, so I'm keeping this to a one-word change in each place.

Both builders need the same edit, or one path will keep dumping bodies. It's worth grepping for other Level.BODY uses in the project. A test can build each client and check that its logging interceptor reports Level.BASIC.